Kotlin call sites no longer compile against the current versions of the shared response, model and page-state APIs. `result.isSuccess()`, `getDamageImgs()`, `available`, `requestMoneyItems` and the two-argument empty-state callback have been reshaped. Update these callers so the fragments build again, with no change in behaviour.

In `reqMainIcons`, `MainFragment` checks `result.isSuccess()` before reading icons through `getContentResult(R_HomeIcon::class.java)`. If the check fails, `icons` is null and both home buttons get null. `isSuccess()` is no longer a callable function here. It is probably now a property, or a Java getter that Kotlin exposes as a property. So I read `result.isSuccess` without parentheses, and the success check keeps the same meaning.

This is one fix in a set of matching call-site updates elsewhere. `getDamageImgs()` becomes `damageImgs`, the `available` setter becomes `isAvailable`, and `requestMoneyItems` is now `queryMoneyItemList`. The `onEmpty` callback no longer passes the empty layout as a parameter, so it calls `findViewById` directly. The cheapest regression check is that the module compiles. Beyond that, a success result should still show the configured buttons, and a failure or missing button should still hide them.